The base Fragment class is very hard to maintain. Its parent class, lifecycle overrides, annotations, RxJava types, time-picker calls and helper calls all go by short, unclear names such as a, b, m, n0, r0, T(), v() and io.reactivex.r0.b. Nobody can tell which callback runs when, and it does not line up with the sibling base classes now being moved to readable framework names. Please express this class in the real AndroidX, RxJava 2, RxBinding, RxLifecycle and pickerview names, keeping its current behaviour. The dialogs should come from the app.ui.dialog package.

Right now BaseFragment extends a class named d and overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(boolean), m(boolean), n0, r0, s0 and t0. For context, activity and child fragment manager it calls v(), o() and u(). Its subscriptions live in io.reactivex.r0.b, and click throttling goes through o.e(view).k(...).i(...). The comments do not say what each one stands for. They explain that T() is read before super so the comparison sees the old menu visibility, and that onVisible fires only when T() holds and b0() does not. Even so, I can tie each name to its framework counterpart: RxFragment, onCreateView, onActivityCreated, setUserVisibleHint, setMenuVisibility, onDestroy, onResume, onPause, onStop, isMenuVisible, isResumed, isHidden, requireContext, requireActivity and getChildFragmentManager. BaseDialogFragment2 and ZennedorBaseActivity are being moved the same way, onto RxFragment and RxAppCompatActivity, so this class should follow that pattern.

I prefer to rename in place rather than rewrite the lifecycle logic. Every subclass depends on the exact order of these calls: createContentView, then setupView, then initViews; initData from onActivityCreated; and in setMenuVisibility, onInvisible followed by initData. The value isChange is still computed as isVisibleToUser XOR isMenuVisible() before super runs. The guard stays "not resumed or no change, then return". onResume and onPause keep the isMenuVisible() && !isHidden() pair. onDestroy still releases the loading, message and progress dialogs and clears disposables before calling super. I also rewrite the comments so they name the real methods instead of T(), j0() and b0().

The RxJava side maps directly: CompositeDisposable, Disposable and Consumer from io.reactivex.functions. RxView.clicks(view).throttleFirst(1, SECONDS).subscribe replaces the chained single-letter calls. addDisposable and addDisposables use add. attachDisposable currently calls a(d), and my mapping gives remove. Its name reads like it should add, so that method's behaviour needs a separate look, not a quiet decision here. The time picker becomes TimePickerBuilder and TimePickerView with setType, setSubmitColor, setCancelColor, setRangDate, setDate, isDialog(true), build, getDialog and getDialogContainerLayout. The bottom-gravity layout params and the window animation resource id stay as they are.

Some things fall outside this work. The progress dialog type g3.n.a.b and its builder chain b.d(...).f().n().l().a() have no readable counterpart I can confirm, so they stay. The ConfirmDialog and LoadingDialog imports move to app.ui.dialog. The confirm callback cast becomes ConfirmDialog.ConfirmCallback, shown with getChildFragmentManager under ConfirmDialog.TAG. I still need to check that this name exists on the relocated ConfirmDialog. Other users of the old shared.core package probably need the same import move.

One edge case is that requireContext() and requireActivity() throw when the fragment is detached. If v() returned a possibly null context, dialogs shown after detach would now fail sooner. I should check whether any helper, such as showLoadingDialog or updateProgress, is called from async callbacks late in the lifecycle. Another is that the bindDebouncedClick subscription must still go into the composite container so that onDestroy disposes it.

Tests should pin down the following. onVisible and onInvisible fire from onResume and onPause only when the menu is visible and the fragment is not hidden. setMenuVisibility calls nothing unless the fragment is resumed and visibility actually changed. Becoming menu-visible triggers onInvisible and then initData. A second click within one second is swallowed. onDestroy leaves dialogs null and disposables cleared. The time-picker callback receives milliseconds divided into whole seconds.